The report detail screen's observers expect a result wrapper type of their own. The other screens' observers each expect a different one. The values these observers receive should be treated as the standard Kotlin result. When the declared type does not match what is actually delivered, the cast or the success/failure check can go wrong. The detail screen should then fail to show the success dialog, the policy detail form or the user selection. All result observers should agree on one result type and one way of reading its value and error. Each screen's current success and failure behaviour should stay as it is.

Today each branch of ReportDetailObserver.onChanged casts the incoming value to jc.Result and reads its payload from the field `a`. It decides failure by checking `instanceof jc.Result.Failure` and pulls the throwable out with the static `jc.Result.a`. Case 0 handles the report submission and shows the success dialog with the copy button. Case 1 fills the policy detail form and falls back to "保单详情获取失败！" on error. The default branch picks the user from a list. All three follow the same pattern. The dialog is dismissed first, then the value is read, then the code branches on failure.

The trouble is that this file has its own idea of the result type. The sibling observers are no better: TaskActionHandler uses results.Outcome, IssueListRefreshObserver uses app.util.lang.Result, and ReportObserver and PolicyListListener use jc.g_2. These observers should all take the standard kotlin.Result. If the LiveData emits kotlin.Result, a cast to jc.Result is probably wrong. Reading a raw field `a` also ties us to a layout we do not control. So I am moving every observer to kotlin.Result together. Unwrapping goes through a single helper, `jc.g_2.value(result)`, and the throwable comes from `jc.g_2.a(data)`. That way there is one place that knows how the boxed value is stored.

I could instead add adapters to each local wrapper type. That would keep several parallel result types alive and spread the unwrapping logic around, which is the inconsistency I want to remove. I could also call kotlin.Result's own members directly. But Result is an inline class, and how the boxed value is exposed from Java is awkward. A shared helper keeps the Java call sites uniform and readable.

The edge cases should behave as they do now. A non-failure value can still be null, and case 0 null-guards every use of the response. In the default branch, `failed ? null : data` still guards the cast to List. A failure whose throwable is null, or has no message, must still hit the fixed fallback text in cases 0 and 1. In the default branch, a failure with a non-empty message falls through to the default selection, and one without a message changes nothing. The failure check has to test against kotlin.Result.Failure, since that is the wrapper the payload now sits in. The throwable helper must receive the unwrapped value, not the Result itself. ReportObserver, TaskCallbackObserver, VerifyDetailHandler and the rest need the same treatment. The producing ViewModels, and anything else still casting to the old wrappers, still need a look.

For tests, I would feed each branch a successful kotlin.Result and check the success path runs. Case 0 should show the dialog, case 1 should fill the form, and the default branch should select the user. Then I would feed each a failure whose exception has a message, and one whose message is null. The toast text should match the message or the fixed fallback. In the default branch, the message-less failure should leave the selection untouched. The dialog should be dismissed on every path.